The saved-state registry held by HostActivity's SavedStateController is typed as a plain Object. So HostActivity, and subclasses such as MainActivity, must cast it to SavedStateRegistry every time they use it. The registry should carry its real type so callers can use it directly and the compiler checks those uses.

Right now SavedStateController declares its registry field as Object, even though it always holds a new SavedStateRegistry. Because of that, onCreate casts it to SavedStateRegistry before setting restored and passing it to the context listeners. onSaveInstanceState casts it again before calling save(). The MainActivity constructor casts it a third time to call registerProvider. None of these casts can fail, since the field is final and set to a SavedStateRegistry, but they are noise and they hide the real type. Declaring the field as SavedStateRegistry removes every cast without changing behaviour.

I am doing the same cleanup elsewhere. PluginRegistry.savedState becomes a Bundle, AppState.statusChangeListener becomes an AppPluginHolder, and the plugin-map and listener iterations get generic types, so MainActivity and BridgeWebViewClient lose their casts too. Once the cast goes, MainActivity's SavedStateRegistry import is unused, so I drop it. Any other code that assigns a different type to these fields would now fail to compile, so I still need to check every writer. A test should confirm that a bundle saved in onSaveInstanceState comes back as restored in onCreate.